The mandatory-reads feature is still named after an unclear internal term, "ZenteRel", in the repository, the DAO, the entity, the SyncManager methods, the HubItem header and banner types, and in tests. Everywhere else the code, its comments and the UI call this feature "mandatory reads". That makes the code hard to search and easy to misread. Rename the feature consistently so every layer and test uses the "mandatory reads" vocabulary. Behaviour must stay exactly as it is.

Right now the code about the feature already speaks of mandatory reads: MandatoryReadRepository, getMandatoryReadState, refreshMandatoryReadState, and comments like "Synced mandatory reads". But the members underneath carry the ZenteRel name: zenteRelDao, ZenteRelEntity, hasZenteRel, observeHasZenteRel, syncZenteRel, syncZenteRelDeferred, resetZenteRelSync, getZenteRel, getUnreadZenteRel, observeZenteRel, and the startup getter getUnreadZenteRel. The view types are named the same way, HubItem.ZenteRelHeader and a ZenteRelBanner item whose simple class name the presenter test puts in its expected string. I'll do this as a pure rename in one sweep, not keep the old names as deprecated aliases. Aliases would leave both vocabularies alive, and the point is to have one.

Because the rename crosses Kotlin and Java, I need every override and caller to change together. The test subclass of SyncManager overrides getZenteRel and syncZenteRel, so those overrides must follow, or their @Override annotations stop the test from compiling. The expected string in the test must become "MandatoryReadsBanner [Outstanding] u1 u2 [No action required] r1", since it comes from getSimpleName. HeaderDelegate's instanceof check and cast must move to MandatoryReadsHeader. One field, StartupEntity.unreadZenteRel, is still read in observeHasMandatoryReads, so I need to check whether it gets renamed here or later. Any Room table or column names tied to the entity probably need a look too, so the stored schema doesn't change by accident. The existing presenter tests, with only their expectations renamed, should pin down that grouping and ordering stay the same.